The live TV screen's small action and selector classes have property names wrapped in backticks with a leading dollar sign. Their KDoc opens with a stray "Developer note:" line. This makes them awkward to read and maintain. They should use ordinary Kotlin names and cleaner doc comments, with behaviour left exactly as it is.

ToggleCountryGroupAction holds two constructor properties with backtick-quoted names, `$onToggleCountryGroup` and `$group`. When invoked, it calls the callback with the captured LiveTvCategoryGroup. The odd names do nothing and only add noise at every use, and the "Developer note:" prefix in the KDoc adds nothing. The class keeps its private properties, the () -> Unit supertype and the invoke body. It is a rename to onToggleCountryGroup and group plus dropping that one doc line. Because the properties are private and the constructor is called positionally, call sites probably do not need edits. That should still be checked in case anything uses named arguments.

The same pattern appears in the sibling classes of this package: ToggleCategoryAction, OpenChannelAction, CountryExpandToggleAction, SelectGroupAction, ChannelItemContent and the various ByIndex key/content-type selectors. I'll clean them up together so the package stays consistent. Their get(index) calls become indexing as well. A test only needs to pin down that invoke still passes the group captured at construction to the callback.